The footer bar behavior names its two CoordinatorLayout callbacks `a` and `b`, so they never override `layoutDependsOn` and `onDependentViewChanged`. The footer therefore never tracks the app bar. It should move down as the AppBarLayout scrolls up, as its comments describe.

FooterBarBehavior extends CoordinatorLayout.Behavior<View>, but its two overrides are called `a` and `b`. Their parameters match `layoutDependsOn` and `onDependentViewChanged`, and their bodies carry the intended logic: depend only on an AppBarLayout, and while the child is visible move it down by as much as the app bar has moved up (top -120 gives 120). With these names, CoordinatorLayout probably never reaches them through the Behavior API, so the footer never follows the app bar. I will rename them to the real framework method names and leave the bodies unchanged. I am not adding a bridging wrapper, because the real names make @Override actually verified.

FooterCoverBehavior has the same problem and needs the same fix. Other callers of `a` or `b` still need a check. A test should pin down three things: an AppBarLayout dependency makes `layoutDependsOn` return true and any other view makes it false, a visible child is translated by the app bar's upward shift, and a hidden child keeps its previous translation.